A shared holder object keeps its payload in a field just called `d`. This reads poorly at every use. In the config callback it holds the server config, and in the animation listener it holds the dialog fragment. The field should get a name that says it carries the owning object, so readers stop guessing.

Right now the config callback parses "Result" into a PendingQueues. If that is null it substitutes a new PendingQueues. Either way it stores the object in `configHolder.d` and passes the same object to the listener. The animation listener casts `source.d` to BaseDialogFragment. The single-letter name tells a reader nothing. The comments have to spell out what `d` holds, and that is fragile. I'm renaming the field to `owner` on `com.google.android.material.internal.d`, since it holds whatever object owns or uses the holder in each case. A typed accessor would need a generic or per-use subclass, and the field really is just an untyped slot, so a plain rename is the smallest honest fix.

Every reader and writer of the field has to move together. That means the two assignments here, the cast in DispatchingAnimationListener, and the comments that mention the field. The other places that touch it probably need a look too. Behaviour does not change, and both null and non-null branches still store the object that goes to the listener. A test should pin down that after a response without "Result", `configHolder.owner` is the same object the listener receives.